The payment flow's sale-draft use cases still go by the old "PelbeVik" names, even though the KDoc already calls the thing a sale draft. That makes the code hard to follow. The payment use-case container should refer to them by the sale-draft names used across the renamed modules, and payment behaviour should stay exactly as it is.

PaymentUseCases currently imports CreatePelbeVikUseCase and DeletePelbeVikUseCase from app.brivitro and exposes them as createPelbeVikUseCase and deletePelbeVikUseCase. The rest of the codebase is moving to SaleDraft naming. The DI module registers CreateSaleDraftUseCase and DeleteSaleDraftUseCase, and PaymentViewModel's callSaveSaleDraft calls useCases.createSaleDraftUseCase. If this container keeps the old types and property names, it no longer compiles against the renamed classes. It also leaves the view model pointing at properties that don't exist.

The fix is a straight rename of the two imports and the two constructor properties. I keep their positions in the parameter list, so however the container is assembled, nothing is reordered. Type aliases or keeping both names would just drag the confusing term along. The other parameters, such as getCurrentDeviceNumberUseCase and networkManager, stay untouched.

Whatever constructs PaymentUseCases probably needs a look in case it uses named arguments. No behaviour changes, so a build plus the existing payment tests confirm that the draft is still created and deleted around payment.